The type in app.language.options that represents the user's chosen app language (Tamil, Hindi, Bengali and so on) is called ButtonState. That name says nothing about what the type is, so every caller that looks up, stores or passes a language reads as if it were handling UI button state. The type should have a name that says it is an app language, used the same way everywhere it appears. Lookups and title wrapping must not change.

In this view holder, bind looks up the current language with ComicHelpers.findById. It passes an empty string when getAppLanguage returns null. It lets the title wrap only when the result equals LanguageTamil.INSTANCE. The local variable and import are still typed as ButtonState, and lazyDefault is still read from ButtonState. That is misleading, because the object compared against is a language singleton. The comment beside the check names ExpandedState, which is also unclear. The sibling view holder's comment names MultiLineState instead. I'm making this a plain rename, not an alias or a wrapper type, so one name ends up carrying the meaning everywhere.

The rename has to happen across the project at once. findById's return type, LanguageParams, SaveNewLanguage, SubscriptionRepository.cancelSubscription, the locale-mapping coroutine and LambdaDispatcher all refer to the type. Their variables keep names like buttonState for now. The remaining files that are not yet updated still need checking. A test should pin down that findById still matches keys ignoring case, and that only Tamil gives a two-line title. The null-id case should still fall back to "" and keep a single line.